The cutout background pages still use the old event type and the legacy spacing decoration, so they are out of step with the rest of the cutout editor. Both should follow the shared background-change event and decoration so refreshes and spacing stay consistent.

Right now CutoutBgImagePagerFragment subscribes to SelectedBgEvent to refresh the image grid's check marks through notifyItemsChanged, and it spaces its five-column grid with the older SpaceItemDecoration from the decoration package. The rest of the cutout editor is moving to one background-change event, BgChangedEvent, posted when the background changes to a colour, a picture or none. It is also moving to SpaceItemDecoration2 under app.decoration. If this fragment keeps listening for the old event, it may miss refreshes once senders post only the new one. If it keeps the old decoration, its grid may space differently from its sibling pages.

The change here is small. I swap the imports, the handler's parameter type and the decoration constructor, and keep the 4dp spacing and the five columns as they are. The colour fragment gets the same treatment so both background tabs react to the same event. I should still check that every place that posts SelectedBgEvent now posts BgChangedEvent, and that the old decoration has no other users. A test should check that posting BgChangedEvent refreshes the image grid's checked state.